The bridge handler that answers calls from the Cocos game no longer matches the classes it depends on. It calls a reflection helper with an unclear name and short method names, uses a free-function JSON parser, and uses old signatures for the push helper, the PDF preview dialog factory and the Sensors login callback. As a result it does not build against the current project. I want it to compile against the present APIs with the same behaviour: the same error replies, the same defaults for missing or unparsable params, and the same data passed to the PDF preview and the login event.

The handler parses the incoming params string in four places with a top-level `toJSONObject(params)` and relies on it returning null on bad input. `getSystemPermissionAuthorizedWithType` then replies with `responseErrorParams("permissionType")`. `loginLaunchType` falls back to `false`, the WeChat screenshot share falls back to scene 0, and the Sensors login skips copying properties. The screenshot path gets the game's `SurfaceView` through `m_2.n(...).k("getSurfaceView").e<SurfaceView?>()`, a helper whose name and one-letter methods are unclear. It is a plain reflective method call, and the project already pulls in blankj utilcode, which has `ReflectUtils` with `reflect(...).method(...).get<T>()` covering the same thing. So I use that and drop the `x0.m_2` import instead of keeping an opaque dependency.

The rest is signature drift in collaborators. Parsing is now probably a `String.toJSONObject()` extension. I need to confirm it still returns a nullable `JSONObject`, because every call site keeps its `?:` fallback or `?.` chain, and those only make sense if null is still possible. `PushHelper` probably exposes the saved payload through `getPushData()` and no longer as a property, so the restart handler reads it that way. It still calls `dealPushEvent(this.params)` before `putPushData()`, which keeps the order the comment describes.

For the PDF preview, `PdfPreviewFragment.newInstance` now takes `filePath`, `title`, `desc`, `grade`, `params`, `isVip`, `needFollowGzh` and `args`, and the bean's config property is `GZHConfig`. I keep the named-argument style instead of switching to positional arguments. With several String parameters side by side, named arguments are the only thing that stops a silent swap of title and description. The mapping stays the same: file path, title, describe and grade go across, and the raw `params` string goes where `callBackId` used to be.

The Sensors login block used to call `put` on an implicit receiver. The lambda now probably hands the event properties in as a parameter, so the copy loop writes to `it.put(key, propertiesParams[key])`. I need to check the new parameter type in `SensorsHelper.login`. If `it` is a `JSONObject`, then `propertiesParams[key]` returning `Any` is fine. The early `return@launch` when `getUserId()` is null stays in place, and the `isUserLogin()` guard is untouched.

On edge cases, I want each null path to still produce the same reply. A missing `permissionType` key still gives 0 from `optInt` and so the camera state. A null surface view still emits `responseErrorParams("getSurfaceView is null")` and completes. `ActivityUtils.getTopActivity()` can be null, so I should look at how `ReflectUtils.reflect` handles a null target and what `get` returns when the method is missing. I also need to check whether it throws inside `Observable.create`, which the emitter then sees. The PDF block is still gated on the top activity being an `AppCompatActivity`.

Tests should pin the observable replies for garbage and missing-key params on the permission, login-launch and screenshot endpoints. They should check that `mNewLoginEnable` ends up false when the key is missing. A fake activity exposing `getSurfaceView` returning null should give the exact error text. A test should check that every key of the incoming JSON reaches the login event properties unchanged, and that the PDF fragment's arguments carry each bean field in the right slot.